The star activity prize list result dialog has no single entry point. To show it, callers have to build it, supply the prize results and the dismiss event id, and show it themselves. I want one call that does all of this and displays the dialog, so callers stay short and consistent.

StarActivityPrizeListResultDialog extends FullScreenDialogFragment and holds prizeResults and dismissEventId as private fields. Nothing in the class sets them, so showing the dialog with its data means repeating construction and setup at each call site. I plan to add a static factory. It takes a FragmentManager, the list of StarLightPrizeResultBean and the dismiss event id, assigns the two fields, calls showDialog with the manager, and returns the dialog so the caller can keep a reference.

Putting the data into Bundle arguments is an option, but it would mean making the beans parcelable. I am keeping the direct field assignment to match how the fields are already declared. The catch is that the values are not restored if the fragment is recreated, and that needs a look. I also need to check how showDialog behaves and which FragmentManager callers have. A test should confirm that after the call the dialog is shown and holds exactly the list and id that were passed in.